The logo element's image collection is named BGCollection, and its list is called fgImages, so it reads as background and foreground code copied over. The names should say it holds the Sparky logo image, making the code easier to follow. Behaviour stays the same.

SparkyLogoElement declares a private inner class BGCollection extending ImageCollection. It builds a list named fgImages holding one Image, "sparky_logo220x69.png" at 220 by 69, and puts it under id 0 in mAssets. BackgroundElement has its own private BGCollection with the same shape. The logo version's name suggests a background, and fgImages suggests a foreground. Neither fits. I rename the class to LogoCollection, its constructor to match, and the list to logoImages. I also update the constructor call that assigns mImageCollection.

The class is private, so no other file can refer to it and nothing outside this file needs to change. The asset file name, its size and the id 0 key stay the same, so getBestFit in ImageElement still returns the same image. Alongside this I am cleaning up names elsewhere: BackgroundElement's list becomes bgImages, and the assets local in ImageElement becomes image. No new behaviour needs a test. A compile and a quick check that the logo still loads and keeps its proportions is enough.